A newly created player always gets the Human default run speed, whatever race was picked. Non-human characters therefore start with the wrong movement speed. A new player's starting RUNSPEED should match the default run speed of the race they chose.

While initializing state, the SavablePlayer constructor sets RESPHY, CRITICS and DEFENSE to 0f. It then sets RUNSPEED from RaceEnum.Human.getDefaultRunSpeed(), cast to int. That constant hard-codes the race, so any race other than Human starts at Human speed. The constructor already has a race value in scope. I'm using race.getDefaultRunSpeed() because it reads the speed from the actual choice rather than adding a lookup or a switch. The int cast stays the same.

One thing still needs checking: whether race can ever be null at this point, for example from a loader path. If so, the new call would throw where the old code did not, and I'd need to decide whether falling back to Human is right there. I should also check that nothing else later overwrites RUNSPEED with a race-specific value.

A test should create a non-Human player and assert that RUNSPEED equals that race's default as an int. A second test should confirm Human players are unchanged.